Across the codebase there are casts that do nothing, such as casting `iter.next()` to String when the iterator is already typed `Iterator<String>`. They clutter the code and produce compiler and IDE warnings about unnecessary casts. They should go, and behaviour must stay exactly the same.

In PolicyMapTable, the delta-building loops walk `getKeys().iterator()`, which is declared as `Iterator<String>`, yet each `iter.next()` is still cast to String. The loop over the deferred maps uses `Iterator<PolicyMap>` and still casts `i.next()` to PolicyMap. The generic types already give the compiler the element type, so these casts are leftovers from pre-generics style and only add noise and warnings. Dropping them is enough. I could suppress the warnings instead, but that would hide future real issues. Rewriting the loops as for-each would be a larger change than a cleanup needs.

The only thing to check is that each cast really targets the declared type. Where it does, removing it changes no bytecode semantics and no ordering. I'm applying the same cleanup elsewhere: typed iterators, typed maps, `clone()` on arrays, and `getTitleAt`. Casts such as `(RpAddress) getObject(idx)` on raw collections have to stay. No new test is needed. The existing delta tests, plus a clean compile, should pin down that behaviour is unchanged.